The chart data-set builders still call explicit Java-style setters and getters, such as setToolTipValues on entries and getData() on the model. The code should use idiomatic Kotlin property syntax instead, so it reads consistently and stops drawing IDE style warnings. Behaviour must not change.

In the bubble and scatter builders, each entry gets its tooltip list through mainEntry.setToolTipValues(tooltipValues) or entry.setToolTipValues(tooltipValues). Kotlin already exposes a getter/setter pair like that as a property, so assigning toolTipValues directly does the same thing and matches how the rest of the Kotlin code reads. The stacked bar builder in a sibling file does the same: it calls setToolTipValues and uses getData().size when sizing the bar container and the label list. I'm switching all of these to property access together so the chart files stay consistent.

This is a pure syntax change. The assigned list, the order of name/value pairs and the surrounding loops stay exactly as they are. The one thing I still need to check is that the entry type actually has a matching getter, since property syntax needs one. Existing chart tests should pass unchanged, and a focused test could assert that a built scatter or bubble entry carries the expected tooltip name/value pairs.